A slider that moves along both axes behaves wrongly. Setting its phase and status and reading them back returns each value in the other's place, and a drag that moves only sideways reports nothing to listeners. Both should work, and the fix needs a regression test.

Today `getStatus` returns `minValueX` and `getPhase` returns `maxValueY`. That is the wrong way round, so a set-then-get on each reads the other range. The drag handler has a second fault. After the x branch sets `positionChanged`, the `0 != orientation` branch reassigns it from the y comparison. On a slider with a y axis, a drag that keeps y fixed therefore clears the flag, and no command goes out. I swap the two getters. In the y branch, I only set the flag to true, and only when the thumb's y actually differs, so an x move is never undone. OR-ing the two results would work equally well. Assigning true inside the guarded block also keeps the `moveThumbY` call tied to a real change.

The test builds a two-axis slider (`orientation` 2) at 100 by 100, with a single 100×100 background image and a 10×10 thumb. It sets phase 20 and status 80 and asserts that each getter returns its own value, which catches the swap. It then presses at 50,50, which is on the thumb (centred around 45,45 per the test's comment), and drags to 60,50. It expects exactly one listener event, with `getDistance` equal to 1. If it were empty, the y branch would still be clearing the flag.